The private helper in SelectWithLimit that the updates-without-key check relies on has a name saying it tests for key-only criteria, but its documented job is to report whether an IN operator appears anywhere in the WHERE tree. This misleads readers of that check. Rename it to match what it does, without changing behaviour.

When `ConfigOption.AllowUpdatesWithoutKey` is on, the check returns 0 if the connection supports "in" or if the helper reports false for `stmt.getWhere()`. The helper, `isKeyOnlyCriteria`, walks `RangeExpression` nodes left then right and returns true as soon as either side does. Its doc comment says it is true when an IN operator appears anywhere in an AND/OR tree and false for any other leaf. So the name says "key-only" while the code asks "is there an IN?". At the call site that reads as a statement about keys, which hides the real rule: stop early unless the query uses IN and the connection cannot handle it.

I am renaming it to `containsInOperator` and leaving the body and logic as they are. That means the declaration, the two recursive calls and the one caller. I chose a rename over rewriting the comment to fit the old name because the comment already describes the behaviour correctly; only the name is wrong. Because the method is private, references outside this class should not exist. A quick search for the old name is still worth doing. Behaviour does not change, so existing tests should pass as they are. If one is missing, a useful case is a connection without "in" and a WHERE clause with an IN nested under an AND/OR: the check should not return 0 early.